When the remote base URL uses a non-default port, the resource URLs built for files drop that port. They then point at the default port on the same host and fail to resolve. Links to resources should keep the configured port so that servers on custom ports work.

Right now makeURL in AUVXMLFactory takes the path from remoteUrl.getFile(), adds a trailing slash if one is missing, and appends the file name. It then builds the URL from only the protocol, the host and that path. The three-argument URL constructor gives no port, so any explicit port in remoteUrl is silently lost. The existing comment even states that the port is not kept. XMLMockup.makeURL does the same thing with baseURL, and the comment says the two follow one rule, so I'm changing both together.

The fix is to use the four-argument constructor and pass getPort(). When the base URL has no explicit port, getPort() returns -1, which the constructor treats as "use the protocol default", so URLs without a port come out as before. The query is still not carried over, because getFile() includes it and it ends up inside the path. That part of the behaviour stays as it is, and I'm only updating the comment to say the port is kept. A test should check that a base URL with an explicit port produces resource URLs on that port, and that a base URL with no port still yields getPort() of -1.